The chat room's scroll handling no longer fits the rest of the chat room screen. The scroll listener is typed against a drawer screen binding and calls the activity, layout manager and view model through names that are unclear and do not match what those classes now offer. So the go-to-bottom button, the last-message bubble and loading of older and newer messages while scrolling are all at risk. The listener should work against the chat room's own binding and current APIs, with the same behaviour as before, so scrolling a conversation keeps working.

Today the scroll listener does two jobs. While the last-message bubble is hidden, it shows cvGoToBottom on an upward scroll (dy < 0) when the list is not at the bottom. It hides the button once the bottom is reached. While the bubble is shown, reaching the bottom hides the bubble and sets viewModel.lastMessage to null. Once activity.isFirstLoad holds, it also pages. Scrolling up with the first visible position under 25 fetches older messages, if hasMoreBefore allows and the view model is not initializing. Scrolling down with the last visible position above currentList.size - 25 fetches newer ones, guarded by hasMoreAfter.

The logic is fine; the wiring around it is wrong. The two Runnable tasks take a DrawerScreenBinding, but the views they touch belong to the chat room screen. The activity is asked for isAtBottom() as a call. The layout manager is queried through g1() and i1(), names whose meaning is unclear. Paging goes through a helper from an unrelated package, X_2.O, with a positional argument list, and uses generated coroutine class names directly. Nothing here reads like the activity and view model the other chat room pieces now use.

I'm aligning the listener with those sibling classes. HideOnAnimationEndListener, ChatRoomLayoutChangeListener, LastMessageBubbleCollector and ReplyTargetCollector are all moving to ActivityChatRoomBinding, and ChatRoomLayoutChangeListener and LastMessageBubbleCollector read isAtBottom as a property. So the two tasks take ActivityChatRoomBinding, and every bottom check becomes activity.isAtBottom. For the positions I use findFirstVisibleItemPosition() and findLastVisibleItemPosition() from LinearLayoutManager. That keeps the 25-item thresholds meaning what the comments say. For paging, the natural fit is to launch on the view model's viewModelScope and call loadBeforeMessages or loadAfterMessages with a cursor. I'm not rebuilding the call through a launch helper with default arguments. The cursor comes from createdAt on the first or last MessageListItem.Message. I still need to check that createdAt has the type those load functions expect, and that both functions exist on ChatRoomViewModel with those names.

The edge cases stay as they are and are worth keeping in mind. The visibility checks before each post keep every scroll event from queuing another identical change. The paging branches are exclusive on the sign of dy, so a zero dy does nothing. The first { } and last { } lookups throw if messages holds no Message entries. I'm not changing that here. The initializing and hasMore guards run before the lookup, and the comment in the code already flags that risk.

Other places need checking too. Any remaining caller still using isAtBottom() as a function, or the old binding type, has to move over. The activity needs to expose layoutManager as a LinearLayoutManager, or something with the find methods, plus chatAdapter and viewModel as public members, since the listener reaches into all of them. The imports change as well: viewModelScope and kotlinx.coroutines.launch come in, and the old helper and drawer binding imports go.

A test should pin down the behaviour, not the wiring. With the bubble hidden, an upward scroll away from the bottom makes cvGoToBottom visible, and reaching the bottom makes it gone. With the bubble shown, reaching the bottom hides it and clears lastMessage. For paging, a test should feed positions just inside and just outside the thresholds for a list of known size. It should check that a load fires only when initializing is false and the matching hasMore flag is true. It should also check that the cursor passed is the createdAt of the first or last Message entry, skipping non-message items.